The card-play strategy code is hard to follow. The shared table-state flags have names that don't say what they mean: the flag for a hand played without trumps is named after a bid, and the flag set when trump is led reads like "game finished". Local names are also vague or misspelled, such as list1 to list4 for suit groups, "hightCard" and "cars". Several methods also build long debug strings that are never used. I want these names to describe what they hold and the dead strings gone, with card-choosing behaviour exactly as it is now.

In UpStrategy, getHighestCardInChal branches on state.isBidQuavonia. When that flag is set and the first card on the table is a joker ("J") with more than one card down, it uses the second card as the starting high card. The name only makes sense if you already know the bid called "Quavonia" means no trump. Reading the flag as "no trump" is what the condition actually relies on, so I'm renaming the field in TableState to noTrump. In the same sweep, bidState becomes ledSuit and isFinished becomes trumpLed, since those are what CardChooser2 stores in them.

These are public fields that several classes read and write directly. I could keep the old field names as aliases, but two names for one piece of state can drift apart and would keep the misleading word around. So I'm renaming outright and fixing every reference in one pass: UpStrategy, DownStrategy's arrangeCardsByValue and getHighestCardInChal, and the CardChooser2 spots that assign trumpLed. Wherever the bidding side sets the flag probably needs the same update, and I'll search the project for any remaining isBidQuavonia, bidState or isFinished. The compiler will catch misses, because the old names will no longer exist.

Inside UpStrategy, getSingleCard groups the hand by suit into list1 to list4 under the cases "K", "F", "L" and "S". It then loops i from 1 while i < 4, collecting the suits whose group size equals i and choosing from them. Renaming the groups kCards, fCards, lCards and sCards makes the suit-to-list mapping obvious. The order in which groups feed returnArray must stay the same, because getMinCard may have to break ties. isHighestCard gets "hightCard" fixed to highCard, and the DownStrategy and TableState filter helpers get their "cars" parameter renamed.

The unused String log locals are pure noise: each is assigned and then dropped. One subtlety is that some of them call getMinCard(returnArray) or getMinCard(cards) just to build the text. In the isLabel branch this means getMinCard runs twice before returning. Before deleting them I'll confirm getMinCard has no side effects, such as sorting its argument in place. If it does mutate, the later getMinCard call that stays, or the caller's list, could differ. The other removed strings only concatenate toString() output or card fields, which should be harmless to drop. TableState.hasCard has a similar unused string over cards.toString() that goes too.

Behaviour should not change. I'm leaving every comparison alone: the 1-to-3 group sizes, the rank 13 and 12 cases checking state.hasCard for 14 and 13, and the joker skip that requires cardsOnTable.size() > 1. I'm also not changing which rank order DownStrategy chooses when the flag is set.

Tests should fix the current outcomes before the renames land. For getHighestCardInChal with no trump, a joker led followed by another card should pick the second card as the starting point, and a lone joker should stay the high card. getSingleCard should return the lowest card of the shortest suit when isLabel is true. With isLabel false, the rank 13 and 12 guards should control whether the lowest card is returned. When nothing qualifies, it should fall back to getMinCard of the whole hand. A CardChooser2 case where trump is led should confirm trumpLed gets set where isFinished used to be.